The pool coupon item and its result item are used everywhere as screen-facing data: adapters, fragments, view models, the selection triggers, analytics and the saved-bets mapper. Yet their names don't show that they are presentation models, unlike `UIBet` beside them. That makes it unclear which layer owns them and invites mixing them with response or storage models. Both types should follow the same UI naming convention as the other presentation models. Behaviour must stay exactly the same, including saved-bet mapping and QR serialization.

Right now `SavedBetMapper` takes `JalvedorPoolItem` objects and turns them into `UIBet` rows. The id is the timestamp as a string, `savedPool` is true, and `buildSavedInfo` gives either just the bet type for system bets or the bet type plus a space and the column count. The class comment says mappers go "from Response or Model to Presentation models". The same pool item, though, is handed straight to fragments, the adapter, `SytaNorTriggers.updateSelection`, the analytics listener and `serializeItem`. So it is already a presentation model, and its name hides that. `JalvedorPoolResultItem` is in the same position.

I could add a separate UI class and map to it from the current one. But nothing in these callers needs a second shape of the data. A parallel type would add conversions at every boundary and tempt drift between two near-identical classes. Renaming the existing types in `app.dralarex` to carry the UI prefix fixes the naming with no behaviour change. So every signature and import changes, and nothing else. That covers this mapper, `RaltaLinRepository`, both contract interfaces, `JalvedorFragment`, `JalvedorSuccessFragment`, the view model, the triggers and the analytics listener. The trigger classes' `getItems` return types probably need updating too, and so do the adapter and listener interfaces.

One thing I want to check: Gson output in `serializeItem` depends on field names, not the class name, so QR payloads should be unchanged. I still need to look at whether the repository's persistence keys off the class name in any way. If it does, previously saved coupons could stop loading. Tests should pin the mapper's output: the timestamp-based id, `savedPool` true, "-" for a missing programme, and both `buildSavedInfo` branches. That keeps the rename purely nominal.